The adapter that builds the session grid for each film row sets the horizontal bias of every session view with a double literal cast to float. Nearby activities likewise clutter their code with redundant casts on findViewById results. This is noisy and triggers lint or IDE warnings. The goal is cleaner, idiomatic code with the same layout and behaviour.

In Cart_ListaPelisViewAdapter, each session view in a row is wired into a ConstraintSet. The first session connects its START to the end of imCartelPeli, and the following ones connect to the view before them. In both branches the code calls setHorizontalBias with (float) 0.5. The value is right, because the comment says the 0.5 bias centres the row's chain in the leftover space. Only the spelling is clumsy. Writing 0.5f gives the same float without a cast from a double literal, so I change just those two calls. The connect calls, the i < 4 check that ties the first row to tvTrailer, and the margin computed with convertDpToPixel all stay as they are.

The same cleanup goes through the other activities. Since findViewById is generic, casts like (TextView) or (ConstraintLayout) on its result are redundant, and the assigned type already carries the information. Nothing changes at runtime, so there is no new behaviour to test. A quick check that session rows are still centred beside the poster, and that the screens still inflate without a ClassCastException, is enough.